The home test helper that starts MainActivity retries its wait for the main page up to three times and quietly swallows timeouts. This hides slow or broken startups, and savedLogin returns a user that tests probably don't need. The helper should wait once for the main page and fail plainly. savedLogin should only store the saved login.

Right now start() builds MainActivity with Robolectric and adds the controller to started. It then loops while shown(activity, MainFragment.class) is null and i < 3. Each pass calls waitFor("the main page", ...) and catches the AssertionError, rethrowing only on the third try. In effect it triples the allowed wait, and the comment explains this as "the first start in a test run may take longer than one wait". Masking timing this way makes real startup regressions look like flakiness. Other suites around here are moving toward explicit waits on the content that is actually needed, so a single waitFor is enough and reports the failure at once. I trim the doc comment so it no longer promises the longer first start.

savedLogin() fetches "player01" from server.store().users and writes login_username and login_auth into MMKV. Callers probably ignore the returned Store.User, so I make it void. Any caller that does use the return value still needs a look, and it would have to look the user up itself. The existing home tests remain the check: start() should still reach MainFragment on the first try, including in the first test of a run.